The WebView setup passes a bare 0 to the mixed-content setting, and a comment has to explain that 0 means "always allow". Readers should be able to see the intended mode directly from the code. The page's loading behaviour must stay exactly the same.

On API 21 and above, the WebView settings object `s` gets `setMixedContentMode(0)`. The comment beside it says that 0 is the always-allow mode, so http resources load inside https pages, and that the setting exists only from API 21. The number is opaque on its own, and the comment can drift from the value without anyone noticing. Android already names this value `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using that name makes the code self-describing, and the comment can shrink to why the setting exists and why it sits behind the `Build.VERSION.SDK_INT >= 21` check.

The constant's value is 0, so behaviour does not change. The constant is a compile-time value that gets inlined, and the call stays guarded, so devices below 21 are unaffected. `s` is probably already a `WebSettings`, but I still need to confirm that `WebSettings` is imported in this file. There is no new behaviour to test. At most, a check on an API 21+ device should confirm that `getMixedContentMode()` still returns the always-allow mode after setup.